On the home tab, tapping the Bluetooth entry while logged out sends the user to log in. After a successful login they are not taken on to the Bluetooth (BLE) screen the way the other home-tab entries carry on to their screens. The flow should resume so login does not strand the user.

The handler branches on resultCode == 1 and on the clicked view's tag. Each entry's tag is compared with the class name plus a fixed id: R.id.rl_modify, rl_manage, and for the Bluetooth entry R.id.rl_uinstall. The tag is probably built from the view's own id when the click is routed to login. The Bluetooth entry the user actually taps probably doesn't carry the rl_uinstall id, so its tag never matches and the resume silently does nothing. Comparing the tag against the class name plus view.getId() matches whatever view was stored. AppTools.isBluOpen then still chooses between starting BLEAct and the existing else path.

Because this is the last else-if, the earlier branches still claim their own views first. This branch, though, now catches any remaining view tagged the same way. I still need to check that no other entry reaches it by accident. A Robolectric test should log in from this entry with Bluetooth enabled and assert BLEAct starts. With the adapter off, it should follow the existing else path instead.